The start menu builds its sprites from bare numeric texture IDs such as 256, 257, 272, 259 and 260. This makes it hard to tell which image is meant or to check the German header choice. The sprites should be referenced by readable texture names, as the other menu and game screens are being moved to, and the loaded images must not change.

Right now the StartMenu constructor creates the background, title, title glow and board sprites from literal integers. The board sprite depends on Run.germanLocale: 259 when it equals 1, and 260 for every other value. The numbers say nothing about which image they are. The same IDs recur across the codebase, so a layout change would mean hunting down every copy. The other menu screens are getting named references in the same change: 256 becomes bg800, 257 becomes bgleft800 and 272 becomes shadowleft800. I want StartMenu to match them, with the board using headerlocalgame and headerlocalgame_de.

I keep the germanLocale != 1 condition exactly as it is. Only the value 1 picks the German header, as the existing comment says. The named constants have to resolve to the same IDs, or the menu will quietly show the wrong art, so a test should check that each sprite still loads the texture it loaded before.